The parameters of RouteHelper.routeNets and collectConnected have names that tell a reader nothing: netsSet, accepted and trail for the outputs, and match1 and match2 for the filters. From the signature alone you cannot tell which list gets the nodes inside selected groups, which gets the enclosing groups, and which gets the bends. The tests reuse the same names, so they read just as badly. The parameters and the test locals should be named for what they hold. Behaviour must not change: same collected nodes, groups and bends, in the same order.

Today routeNets takes a Board and three output lists. It builds a BoardNodeFilter and a BoardBendFilter and passes everything to collectConnected. That method walks every node its first filter accepts. For each group node not yet visited, it calls walkConnections and marks the node visited. It then climbs the group ancestors. The test shows the results. The first list ends up with the contents of the selected group (inner, child, nested). The second gets the ancestor group, parent. The third gets the unselected bend on the edge inside the group, while the selected bend and the bend on the edge leading outside are not collected. None of this matches the names netsSet, accepted and trail, and match1 and match2 hide that one filter is for nodes and the other for bends.

So this is a naming fix only. I will rename the parameters to innerNodes, outerGroups and innerBends, and the filters to nodeFilter and bendFilter. These describe what the tests check, and the helpers' argument order already matches. I am not changing signatures, parameter order or types. Wrapping the outputs in a result object would be tidier, but it would change every caller for no gain in behaviour. The javadoc on collectConnected names match1, so it must now refer to nodeFilter to stay accurate.

The renames have to reach the whole body of collectConnected: the nodeFilter.accept checks on the current node and on each parent, and the arguments passed to walkConnections. walkConnections probably has similarly opaque parameter names. I should check it, and keep its argument order the same whatever I rename. In the same file, isRouteObject and the selection setter cast to Node, Edge, Bend, NodeLabel and EdgeLabel before calling board.isSelected and board.setSelected. Those casts can go, assuming Board has Object-accepting overloads. I need to confirm those overloads dispatch the same way as the typed ones, or selection behaviour could quietly change.

In the test class, the locals netsSet, accepted and trail become innerNodes, outerGroups and innerBends, and trailBend becomes innerBend. In routeNetsWalksAGroupBeforeItsSelectedMemberOnce, the local trail also becomes innerBends. That method already has a Bend local named innerBend for the nested group's bend. A BendList named innerBends next to a Bend named innerBend is legal and readable, but I need to watch that no assignment lands on the wrong one.

The tests should keep pinning down the same behaviour as before. With no group hierarchy, all three lists stay empty. With a hierarchy, innerNodes holds exactly inner, child and nested. outerGroups holds only parent. innerBends holds only the unselected bend inside the group. When a group and its selected member are both selected, the group's bend is collected once. When a selected nested group comes later in node order, both bends are collected with no duplicates. The assertions stay as they are, so any change in collection behaviour from this refactor shows up as a failure.